The sync/alignment handling in byteSpec keeps creating throwaway local aliases, such as a final VariableDeclaration assigned from this or from this.redefinesVar, only to do a single compound update on phisicLen or allocLen. The roundabout form makes the length and offset arithmetic harder to read and review. It should read as a direct update on the object itself, with no change in behaviour.

In byteSpec, when a SYNC adjustment is needed, the code computes syncAdjustOffset and shrinks phisicLen either by it or by occurs times it. It then grows phisicLen by tailFiller when there is a tail remainder. For a REDEFINES item it grows redefinesVar.allocLen by the end-offset difference. Each of these updates goes through a local alias: variableDeclaration, variableDeclaration2 and variableDeclaration3 all point at this, and redefinesVar2 points at this.redefinesVar. Nothing else reads these locals, and since they are references, updating a field through one is the same as updating it directly. They only add noise around arithmetic that already needs care.

I plan to write each update straight against its target: this.phisicLen -= …, this.phisicLen += tailFiller, and this.redefinesVar.allocLen += adjust. The order of operations relative to parAdd2PhiLen and shiftOffsetDown stays as it is, so the values seen downstream do not change. this.redefinesVar is not reassigned between the read and the update, so reading it inline is equivalent. The same alias pattern probably appears in other files and is being cleaned up there too. Existing layout tests are what count here: SYNC items with and without OCCURS, a tail filler, and REDEFINES resizing should all give the same offsets and lengths as before.